The cache sync task that walks the playlist is out of step with how playlists, audio items and the cache are now identified across the player. It still compares playlists, keys cache entries and picks the current track through older calls, and it decides what to download by asking whether an item is remote and not from a local source. That last rule can request downloads again for items the cache already holds. The task should key cache entries the same way as the rest of the app and skip download requests for items that cannot be cached or are already cached.

Right now the task decides whether the activity's playlist is the one the player holds by calling `matches` against `audioService.getPlaylist()`. It keys cache lookups by `item.getKey()` and finds the current track with `item.isSameAs(currentItem)`. On Wi-Fi it keeps a downloaded flag only when `Audio63423.isItemInUse` says so. For queued items on a live network, it asks the cache to download anything that is remote and not from a local source. Around it, the activity, the service connection and the playlist receiver now compare playlists with `isSameAs`. So this task is the remaining place still using the old identity calls, and its cache keys have to agree with everyone else's.

I am switching the playlist check to `isSameAs` and keying every cache call by `item.getUri()`. That covers `hasItem`, `getCacheItem`, `setItemDownloaded` and `requestDownload`, so lookups and requests use one key. The current-track test becomes the static `AudioItem.isSameItem(item, currentItem)`. When the playlists differ, `currentItem` is deliberately an empty item so that nothing matches. A static two-argument comparison probably copes with that better than calling a method on the item, but I still need to confirm how it treats empty or null values.

The download rule is the real behaviour change. I could keep the remote/local-source test and only rename the key. But that test says nothing about whether the cache already has the file, which is why queued items get requested again. Instead, a queued item is skipped when `!item.isCacheable()` or when `Audio63423.isCached(audio, item.getUri())` is true. The same `isCached` check replaces `isItemInUse` in both the per-item flag logic and the second loop that clears stale downloaded flags, so the two loops stay consistent. The comments above these branches still describe the old remote/local rule and "in use", so they need a look once the semantics settle.

A test should show four things. A queued, cacheable, uncached item triggers exactly one `requestDownload` with its URI. A cached one, or a non-cacheable one, triggers no request. Without Wi-Fi the downloaded flag is cleared. With Wi-Fi, a cached item keeps its flag. It should also check that the current-track branch fires only when the playlists are the same.